The applet ignores the bgcolor and fgcolor parameters set in the page. Whatever colour value is given, it always falls back to black background and white foreground. Page authors should be able to set these colours with hex values such as #RRGGBB.

Right now the colours come from Color.getColor(getParameter("bgcolor"), Color.black). That method treats its string argument as the name of a system property and decodes that property's value. So a parameter like "#ff0000" is looked up as a property name. Almost always no property by that name exists, and the default is returned. If the parameter is missing, the name passed in is null, and that path needs a look too. Either way the page value is never parsed as a colour.

The file already has a numeric parameter helper that returns the default on null or on NumberFormatException. I'll mirror it with a colour helper that calls Color.decode on the raw string. That gives hex (#, 0x) and decimal input. A null parameter keeps the default, and malformed text also falls back to the default because Color.decode throws NumberFormatException. Named colours like "red" won't be supported. Tests should check a hex value, a missing parameter, and garbage input.